Adding a column leaves existing rows with empty cells that get saved as the text "null", and inserting a row after a column is removed does the same. Undoing an added column also stops the next edit from being undoable. Saves should contain only real cell text, and undo should keep working.

When a column is added, the code calls model.addColumn(title) with no values. That probably leaves every existing row holding null in the new column, and those nulls end up written into the saved output. Row insertion builds its empty vector from titleList, but removeCol only trims titleList and the view; the column stays in the model. The new row is then shorter than the model and is probably padded with nulls. I will fill the new column with one empty string per row. I will also size the inserted row from the model's column count rather than titleList, since titleList no longer matches the model after a removal.

For undo, isHistoryBack is set before an entry is reverted. It is normally lowered by the model event that the revert fires, but removeCol fires no model event, so the flag stays raised and the next edit is never recorded. I will clear the flag directly after undoing an added column. Tests should check that the saved file contains no "null" after adding a column, and again after removing it and inserting a row. They should also check that after undoing an added column, a cell edit adds one history entry and can itself be undone.